In the book store, the category grid and the per-channel pages do not reflect the books that actually belong to each channel. The category cells don't show a count of how many books a channel holds. Once a channel such as 古代言情 is opened, its 八仙 grid blocks (for example 古代穿越) are not filled with that channel's own books. Users expect each category to show its book count and each channel block to list only its own books, not books from other channels, so browsing by category is trustworthy.

Today the test helper `rows` collects text from list and grid rows by looking up a fixed set of view ids: book name, store book name, group item and setting text. The category grid `bs_category_gridview` is only used to click the first cell (古代言情). After that the test checks the title, the child count of the tab strip, that 山河故人 shows in `vip_topsale_high_lv`, and that the 纯爱 book 竹林听雨 is absent. Nothing checks what the category cells say or what the `bs_baxian_gridview` blocks contain. So the app can show empty or wrong blocks, or no counts, and the test still passes. The app-side work is to make each category cell show a count for its channel and to fill the baxian blocks from the channel's own books. That lives in other files that I still need to look at.

For the test, I add `bs_category_counts_tv` to the ids that `rows` reads. Then one equality check pins every category cell. The test data probably gives each of the 13 channels one book, so the expected list is 13 copies of "1本+", built with `Collections.nCopies`. Counting per channel also rules out a global total being shown in every cell. After opening 古代言情, I wait until 山河故人 appears inside the baxian grid as well as the top-sale list, since the blocks may load on their own.

Later, after switching to the other channel's tabs, I find the "古代穿越 >" header inside the baxian grid and take its parent as the block. Then I check that it holds 一梦千年 and not 云上仙途. This catches a block that lists books from the wrong channel, not just an empty one. It depends on the fixtures in `server.Data` assigning those books to those channels, which I should confirm.